When a user opens one of their lists and taps "View on Map", the map does not really show that list. Its entries load, but nothing uses the result: the camera does not frame the list's area and the trail layers stay unfiltered. The map should move to the list's bounds and show only that list's trails and scout routes.

At present, in MapViewModel's action handler, ShowFolder just calls getEntries(action.folder) inside a coroutine and drops the result. No map state comes out of it, so the fragment has nothing to react to. In the same way, ToggleEntries calls toggleEntries(action.entries) and CreateFolder calls createFolder(action.builder) directly. I want ShowFolder to find the matching folder, read its entries and post a FolderMode that carries the folder, its entries and the listener. Then the fragment can frame the bounds and narrow the route layers.

I am delegating to small coroutine classes that take the view model, the action and, for loading, currentState, instead of growing the when-branch further. Those classes need to reach getEntries, createFolder and toggleEntries, so I am dropping private on those three constructor parameters. LoadFolderEntriesCoroutine changes to take a MapIntent and a nullable listener, because currentState may not be a BaseMapAction. It also reads entries through getEntries rather than the repository. When the folder id has no match, it logs a warning and posts nothing. A test should open Favorites, tap "View on Map", and assert that the trail layer filter holds ids 101 and 501 and that the camera centres on the list's bounds.